Many screens open the customer picker and match its result using a bare 4096 literal, repeated at each call site and each onActivityResult check. A single shared, named code owned by the picker is wanted, so the start and match sides cannot drift apart and the intent reads clearly.

In CustomReportSearchActivity, the vg_customer click starts CustomerListActivity with request code 4096, passing mCustomer under "customer". onActivityResult then compares against the same literal before reading "intent_customer". Nothing ties the two numbers together. The same pairing is copied across many Java and Kotlin activities, some of which also use neighbouring literals such as 4097 for other pickers. A typo in any one of them would silently drop the result. I'll give CustomerListActivity a public REQUEST_CODE with value 4096. It has to be reachable as CustomerListActivity.REQUEST_CODE from both Java and Kotlin, so in Kotlin it probably needs to be a const in the companion object.

Keeping the value at 4096 leaves behaviour unchanged. Each caller's own handling stays as it is: its resultCode and null checks, its extra keys, and how it copies into mCustomer and the entity. I won't centralise the other pickers' codes here. Every customer-picker call site must switch, including files I haven't opened yet, and some comments still mention 4096. A test should confirm that a picked customer still fills the fields on this screen.